In TC_Clone, the flag that picks the expansion mode in processNode is misleadingly named. It is true when the node is a BOMLine, which the comment above it calls EXP_BOM, yet its name suggests EXP_INST. Anyone reading the cleanup or child-recursion branches can easily misread which mode they handle. Rename the flag to match what it means. Behaviour must not change.

In processNode, the local boolean is set from `node[0] instanceof BOMLine`. The comment right above it says a BOMLine means EXP_BOM, with children reached in the same window, and an ItemRevision means EXP_INST, where each VM opens its own BOM through its VR. The name `expandInstances` says the reverse. So `if (!expandInstances)` reads as "not instance mode", but that is exactly the branch that looks up a VariantRule through getVRs and, in the finally block, calls DataManager.closeBOM. That is instance-mode work. The code is correct, but the name invites a wrong "fix" that flips a condition.

I could keep the name and add comments, but renaming is cleaner. Inverting the boolean so the name fits would mean flipping every use and risks slipping on one. I will rename it to `expandBOM` and keep every condition as it is. It is used where vm and line are derived, in the VR branch, in the child argument to the recursive processNode call, and in the cleanup. All of those must change together. Since it is a local variable, nothing outside the method depends on it. Existing tests of both modes should pass unchanged, with the window opened and closed only for ItemRevision nodes.